PhotoAdapter still reads the screen width and height from the old DisplayParams helper in common.utils. The other adapters and popups now take screen metrics from the shared screen helper in common.util. Move this gallery adapter onto that helper too, so sizing comes from one place and the old utility can eventually go.

Right now PhotoAdapter sizes flex_images by calling DisplayParams.getInstance(UIUtils.getContext()) twice. It uses screenWidth for the width and screenHeight minus 400 for the height, centred vertically. The same migration is going on in RealtyUploadImgageAdapter, CenterPopup and HousePageAdapter, which switch to ScreenInfo from common.util. This adapter has to follow, or it keeps a dependency on the class being retired.

ScreenInfo offers the same getInstance(Context) entry point and the same screenWidth and screenHeight fields. That makes this a straight swap of the import and the two call sites. The layout arithmetic and the CENTER_VERTICAL gravity stay exactly as they are, so the sizing described in the comment still holds. UIUtils stays in common.utils, so I keep that import. I could also fetch the instance once into a local variable. I'll hold back to keep the edit minimal and in line with the sibling files. A check worth making is that the image on a 1080 x 1920 screen still comes out 1080 x 1520. Once every caller has moved, I still need to look for any remaining users of DisplayParams.